The test data reader in the QA utilities declares and initializes local variables it never uses: configuration maps and Properties objects in the UI and API data getters, plus a Properties object in the map-returning API getter. These cause compiler/IDE warnings and mislead readers about how the data is loaded. Clean them up without changing any behaviour, as part of a wider tidy-up of dead locals and imports.

Looking at getUITestData and getAPITestData, each declares a Map<String, String> called configData, assigns it a new HashMap, and also declares and constructs a Properties prop, yet none of these are read afterwards. The actual lookup goes through the cached appTestData or apiTestData, which is filled only when still null, after working out the environment via LoadProperties.getPropertyValue("TestEnv"). getAPITestDataAsMap does the same with an unused Properties prop, while its real result lives in apiData. These leftovers probably date from an earlier loading approach and now just produce warnings and confusion.

The fix is to delete the dead declarations and then drop the HashMap and Properties imports, which nothing else in the file should still need; I'll let the compiler confirm that. Map stays imported because getAPITestDataAsMap returns it and apiData uses it. Constructing an empty HashMap or Properties has no side effects, so removing them cannot change what the methods return or when the cached data is filled. I'm doing the same sweep elsewhere: unused RestAssured locals and imports, a stray Date, redundant message lists, a discarded DesiredCapabilities construction. For testing, the existing checks for UI and API data lookups and for the map getter should keep passing, with the same values for the same keys and environment.